FileLoaderFactory is written against cryptically named types and methods (j_2, v_2, h_2, b_2, a, b), unlike the decoders, transcoders and Options that now use readable names. It should match the Decoder contract with readable names and keep its behaviour.

Right now FileLoaderFactory implements j_2. Its method a takes a model, a width, a height and an h_2 options object. It casts the model to File and returns it wrapped in a v2 b_2, typed as an n2 v_2. Its method b casts the model to File the same way and always returns true. Elsewhere the code already uses cache.key.Decoder with decode and handles, and cache.key.Options, as DrawableDecoder does. The transcoders, Transformation and DrawableResource are moving to Glide's Resource. So this class should implement Decoder, return a Resource, and wrap the file in Glide's FileResource. The name b_2 is unclear: BitmapJpegTranscoder also uses a v2.b_2, but for byte arrays. Here it wraps a File, so FileResource is the right type.

This is a rename only. The casts stay where they are, so a non-File model still throws ClassCastException in both methods, as the existing comment says. That deserves its own look rather than a silent change here. Any callers that still refer to a or b through j_2 probably need updating too. A test should check that decode returns a resource whose get() is the same File, and that handles returns true for a File.